Tapping an invite link to a chat room (a vvid://chat/ link) should open the app on that room, but today it does not land there. The launcher screen, which is the one that receives the link, forwards a signed-in user to the main screen without passing the link on, so the room it names is lost. Users who follow a friend's invite should end up on the room list page with that room open. We also want a test that proves the link is routed to the app and ends in the right room.

The link arrives at IntroActivity. With a stored token it starts MainActivity.createIntent() and finishes, but that intent carries no data, so whatever MainActivity can do with a link never sees the Uri. The fix on the launcher side is small: copy getIntent().getData() onto the outgoing intent, so a normal launch (null data) behaves as before and a link launch hands the Uri on. I put this in the launcher instead of pointing the link at MainActivity directly, because the launcher already decides between the signed-in and signed-out paths. A link opened with no session should still reach sign-up rather than a main screen with no user. How the signed-out path keeps the link for after sign-in still needs a look. The comment on IntroActivity should say it is also opened by invite links.

The intent filter for the vvid scheme and MainActivity's handling of the data probably sit elsewhere and need checking. From the test's point of view, the main screen reads the link and looks the room up 3 seconds later, in the room list loaded by then. The test has to advance the main looper by that amount before asserting.

The test in FriendsTest should pin down three things. First, the link resolves through the package manager to IntroActivity when it has ACTION_VIEW and CATEGORY_BROWSABLE, which proves the manifest filter exists. Second, following it from IntroActivity with a session reaches MainActivity. Third, after the requests and the 3-second wait, the ViewPager sits on item 0 and the ChatRoomFragment's room has the id the link named. To get a real id, the test signs up, creates a chat with a second Peer through /chats/create using the stored token, and builds the link from the returned id.

Edge cases I'm leaving as they are: a link to a room not in the list, or a malformed path. The test covers only the happy path. The test's doc comment should now also mention the incoming invite link.